VideoPickerLayout wires its click streams through unclear, cryptic calls such as a_2.b(...) with single-letter operators. That makes the preview-on-tap and close behaviour hard to read and maintain. The stream code should use readable RxBinding and RxJava names, with the same behaviour as today.

Right now the view's own click stream comes from a_2.b(this). It is filtered with R on videoMeta != null, and the preview is opened with c. closeClicks() builds on a_2.b(ivClose) and uses J to clear sendingVideo and hide the view. By how they are used, R acts like filter, c like subscribe and J like doOnNext, and a_2.b like RxBinding's clicks(). I'll switch to the rxbinding3 clicks() extension with filter, subscribe and doOnNext. That matches the renames happening in the other stream code, where J becomes doOnNext and c becomes subscribe.

The behaviour has to stay identical. The !! on videoMeta still relies on the filter, and closing still keeps videoMeta as the kdoc says. closeClicks stays cold, so the side effects only run for whoever subscribes. A test should check two things. A tap with a null videoMeta does not route anywhere. Subscribing to closeClicks and clicking ivClose clears sendingVideo and hides the view.